The database's 12-to-13 migration holds on to whatever context the first `getDatabase` caller passes in, which may be an Activity. A second caller can also slip in and build a new instance. The singleton should keep only the application context, and it should be created only once.

Today `getDatabase` returns `INSTANCE` on a fast path without locking. Once inside `synchronized(this)`, though, it builds the migration object and goes on without checking `INSTANCE` again. Two threads that both miss the fast path will therefore each build a database. The anonymous `MIGRATION12_13` also closes over the `context` parameter so it can call `ContextUtils.setLastUpdateTimeOfSavedSpots(context, 0L)` at the end of `migrate`. Because the migration lives as long as the database singleton, an Activity or Service passed as that context would stay referenced far beyond its lifecycle.

I'll re-read `INSTANCE` as the first thing inside the lock and return it if it is set. That is the usual double-checked pattern. It probably relies on `INSTANCE` being volatile, which I should confirm. I'll take `context.applicationContext` once under the lock and capture only that in the migration. I'll also update the comments so they say the application context is what gets used. The prefs write should work the same way with the application context, though I should check what `ContextUtils` does with it. A test should open a version-12 file, migrate it, and check that the last-update time is 0. It should also check that repeated or concurrent calls return the same instance.